The DartsDesk block class carries a number of casts that do nothing: a cast of the default state to class_2680, casts of property reads to Boolean and class_2350, a cast of the water fluid to class_3611, and a cast of the world to class_4538. It also has two stray trailing semicolons and imports that exist only to serve those casts. These produce compiler warnings and make the block logic harder to read. The goal is to tidy the class so it compiles cleanly, with identical behaviour for placement state, waterlogging, neighbour updates, rotation and mirroring. Related block, item and entity classes are being cleaned the same way.

Right now DartsDesk builds its default state by casting field_10647.method_11664() to class_2680 before setting FACING and WATERLOGGED. method_9545 casts the result of method_11654(WATERLOGGED) to Boolean. method_9559 casts class_3612.field_15910 to class_3611 and the world to class_4538? when it schedules a fluid tick. method_9598 and method_9569 cast the read FACING to class_2350. All of these are upcasts, or are already implied by the generic property types, so Kotlin infers the same type without them and flags them as useless casts. The two semicolons in method_9559 are leftovers.

My plan is to drop each cast and keep the call expressions exactly as they are. After that, the class_3611 and class_4538 imports have no other use in this file, so I remove them too. I could suppress the warnings with an annotation, but that keeps the noise and hides real warnings later. The same pattern appears in Couple, FoldingChair, WaterCan, ChairEntity and SeedHarvestEvent, so I clean those as well to stay consistent.

The main risk is overload resolution. Removing the class_4538? cast on world before method_15789 should still resolve to the same method, because the parameter type is a supertype of the world's type. The null-safety guard `world != null` stays, so smart-casting covers the nullable world. The generic method_11654 returns the property's value type, so Boolean and class_2350 come through on their own. There are no runtime changes to test. The check is that the project compiles without new errors, and that a quick in-game check still shows waterlogging, the scheduled water tick, and rotate and mirror behaving as before.